Several `findViewById` results get explicit casts to `Button`, `TextView` or the custom surface view. The compile SDK's generic `findViewById` infers the type, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In the activity's setup, after the preferences are committed, I look up `buttonGo`, `textOutput` and `surfacePreview`. Each lookup is cast by hand to `Button`, `TextView` or `R2MSurfaceView`. Since `findViewById` became generic, the target field's type drives the inference, so the casts add nothing. Dropping them still checks the type at runtime, through the implicit cast, so behaviour stays the same. I am only removing casts, not changing how views are found. The same cleanup belongs in the test, in `DonateActivity` and in `ConfigActivity`.

In `ConfigActivity`, for the `setOnClickListener` calls, I can drop the cast entirely. `View` already has that method, and the expression is not assigned anywhere, so the type is inferred as `View`. The `setText` calls need a cast, because `setText` lives on `TextView`. I will leave those alone and probably check later whether they could be narrowed. No new test is needed. The existing text-size tests, which look up `txtOutput`, should still compile and pass.